When a photo upload fails partway through saving, for example because the connection drops, the wait dialog never goes away and the user is never told anything. The save just hangs. A failed upload should end the wait and show the usual network-exception message, with the editor left open so the user can try again.

In PhotoUploadTask, each upload's success callback increments newUploadSize. When it reaches needUploadSize, the callback restores selection order and hands the list to the listener, which leads on to submitToServer. A failure only logs and calls super.onFailure, so the count never reaches the target. Nothing then hides the wait dialog or informs photoUploadListener. That is why the batch stalls with the dialog up. There are two onFailure sites, one for each upload path, and both need the same treatment. I'll add one private helper so the behaviour can't drift between them.

The helper hides the dialog through Alert.getInstance().hideDialog(). It then calls photoUploadListener.showInfo with common_msg_netexception, and it guards against a null listener or a null mContext. With several photos in flight, more than one may fail and fire the helper twice. Hiding an already hidden dialog and showing a toast twice is probably harmless, but that is worth keeping in mind. The test should cut connectivity after the upload configs are fetched. It should then check that the toast shows the net-exception text, the dialog is no longer showing, and the activity isn't finishing.